The frame callbacks for the expand and slide-up animations are named onAnimationUpdateAction2 and onAnimationUpdateAction3. The numbers say nothing about what each callback animates, so readers have to trace the dispatcher. Rename them so each name says which animation it drives.

In this file, onAnimationUpdateAction2 handles expand frames and onAnimationUpdateAction3 handles slideUp frames. Both do the same thing: they set view.layoutParams.height from the animator's Int value and call requestLayout. The only thing tying a callback to its animation is the comment above it. The numbers appear to match the switch codes in AnimationUpdateListener, but they carry no meaning outside that switch. I am naming them onExpandAnimationUpdate and onSlideUpAnimationUpdate. The bodies stay identical, so I am not tempted to merge them into one function. Keeping them separate matches the listener's separate cases and keeps each name honest.

The listener calls these through ViewExtensionsKt, so its case 2 and its default branch have to change with them. I am updating the default-branch comment as well; it should call the fallback the slide-up handler. The ViewHolder's action0 and action1, and ChatFragment's numbered lambdas, get the same kind of descriptive rename. This is a pure rename, so behaviour does not change. A test only needs to check that codes 2 and 3 still resize the view's height.